Several click handlers and helpers in the news wall fragment use short, cryptic local names such as rv, bundl, vhir, p and mb. Worse, a FragmentTransaction is called fragmentManager, which suggests the wrong type. This makes the chat-opening, download and delete paths hard to read and easy to misread during maintenance. The sibling wall, contacts, chat-listener and text-post code is getting the same cleanup. The wanted outcome is that every local and parameter name in this fragment says what it holds, and that runtime behaviour stays exactly the same.

Today setupList takes a View named rv, looks up R.id.newslist on it, sets this fragment as the scroll listener and installs a fresh adapter. In onClick, the startchat case builds a Bundle called bundl and reads the row's ItemViewHolder into vhir. It fills the bundle with userid, shownContactName and a fixed "offline" status, then runs a FragmentTransaction held in a variable named fragmentManager. That transaction hides this fragment, adds a ChatFragment to container, sets a fade transition, adds to the back stack and commits. The feedImage1 case fetches the DownloadStore singleton into p. The deletenewButton case reuses vhir, and the article dialog's onArticleSubmitted uses mb for its MessageBuilder.

None of this is broken at runtime. The problem is readability. A reader seeing fragmentManager.hide(this) could take it for a FragmentManager call, and vhir, bundl and p say nothing about their contents. The other wall and contacts code is being brought to the same naming (args, transaction, builder, row holders), so this file should match. Consistent names make the several chat-opening paths easy to compare side by side.

I am keeping this a pure rename and not extracting a shared "open chat" helper, even though four places build the same bundle and transaction. Those copies differ in ways that matter. This one hard-codes "offline" and uses add on container, while the wall fragment asks MConnManager for the status and uses replace on android.R.id.content. Merging them would change behaviour, and that is a separate decision. I am also leaving the if (true) in setupList, the five-level getParent chain in the delete case and the comments' described behaviour alone. The new names are root, args, rowHolder, transaction, downloadStore and builder.

The one scoping detail to respect is that rowHolder is declared inside the startchat case but assigned and used again in the deletenewButton case. That works because switch cases share one block scope. Both sites have to be renamed together, and the later case must stay a plain assignment, not a redeclaration. The parameter root must not collide with the rootView field. setupList(rootView) is still called from the delete path, so the new name only has to avoid shadowing that field, and root does. I still need to check that no other locals named args, transaction, downloadStore or builder already exist in the same onClick switch scope. I also need to check that nothing in the enclosing dialog class makes builder ambiguous inside the anonymous listener. The final modifier on the bundle stays.

Alongside this, the same kind of rename is happening in the wall fragment's chat and YouTube branches and in the contacts fragment, where the detail fragment and group were misleadingly named chatFragment and contact. It also covers the open-chat click listener and the text-post dialog. Other callers of setupList pass the view positionally, so the parameter rename does not affect them. That still deserves a quick compile of the whole module.

A test does not need new assertions about naming. It should pin down that behaviour is unchanged. Clicking startchat should produce a ChatFragment whose arguments carry the row item's getItemFrom as userid, the row's displayed name as shownContactName, and "offline" as status. The transaction should hide this fragment and add to the back stack. The delete button should call deleteNews with the row's message and the "news" section and then rebuild the list. A clean build is the main guard against a missed occurrence.